The purchase screen for in-app currency, along with several wallet and friends screens, imports the callback and event classes from outdated locations and refers to OkHttp's request type by an unclear single-letter name. These screens need to compile against the reorganized packages and the real `Request` type.

Right now this activity imports `ResponseCallback` from the `callback` package and `PayResultEvent` as a nested class of `UpdatePageEvent`. It also imports `com.squareup.okhttp.v` and uses that `v` as the parameter type of `onError` in the `exchangeGold` callback. The callback and events are moving to `common` and `event.pay`, and `v` is an unclear name. I'm assuming it should be OkHttp's `Request`, which is what the callback's `onError`/`onBefore` signatures take in the sibling screens. If the imports stay as they are, the file probably stops compiling once the old locations are gone.

The fix is to retarget the imports and the `onError` parameter type only. I'll update the three imports and the `onError` parameter type. The body stays as it is, still only dismissing the progress dialog. The same treatment applies to the recharge and detail activities, the fans and follows fragments, and the contacts picker. In those files `FriendCountEvent`, `AtUserEvent`, `PayResultRefreshEvent` and `AllContactsEntity` also move. A clean build is the real test. After that, check that purchasing still posts or receives `PayResultEvent` correctly and that `onError` still overrides the base method.